The activation test opens the reseller-code dialog with a touch-style click. The device is a TV that users drive with a remote, and that path is never tested. The test should open the dialog the way a remote user does: OK pressed on the first button, which has focus. That way the key-driven route to the reseller code is covered.

Right now resellerCodeIsTypedSentAndAnswered waits for "Ative seu aparelho" and then clicks "Código do revendedor" by its text. That is a touch click, and it skips focus and key handling entirely. A regression in how the OK key opens the dialog would still pass. I want the test to put the instrumentation out of touch mode in the setup that starts the server, since a remote never touches the screen. Then it sends a DPAD_CENTER down and up straight to rule.activity.dispatchKeyEvent, assuming the first button holds focus. Opening the dialog happens on the activity window, so dispatching to the activity is enough here. Once the dialog is up, the test still goes back to click("Confirmar") for the rest of the flow.

Other code moves with this. In the key handler, the callback it invokes is cast to N3.a_2, and the dialog's callbacks are declared against the types that its restart casts to. Without those changes, the OK press would probably fail at a cast instead of opening the dialog. The session tool also needs keys sent to a showing dialog, because a dialog is a window of its own. The test has to pin down that one OK press on the focused first button leads to "Digite o código".